When a CA certificate's name constraints list several permitted subtrees of the same name type, for example two DNS names or two directory names, path validation treats them as if each later entry had to fit inside the earlier ones. The result is often an empty permitted set, and certificates below that CA are rejected even though their names fall inside one of the listed subtrees. Permitted subtrees within one extension should act as alternatives, and only narrow what earlier CAs in the path allowed. Names must never be widened beyond what an earlier CA permitted.

In NameConstraintSet, the loop over the subtrees of one extension sends each entry to the type-specific hook: getRFC822Result, getDNSResult, getURIResult, getDNResult or getIPResult. Each call takes the running set of that type and returns the updated one, and the result is fed back in for the next entry. Only the first entry gets doCheck set. For excluded names, which just pile up, that is fine. For permitted names it is wrong. The second permitted DNS name is intersected with the result of the first, not with what the path allowed before this certificate. So two disjoint entries such as a.com and b.com give an empty set, and every leaf fails.

The right semantics are per extension and per type. Take the permitted set as it stood before this extension. Intersect it with each permitted entry on its own, then join the results. I'll keep a map from name type to a snapshot of the set taken when the first entry of that type appears. The first entry narrows the live set as before. Every later entry narrows a fresh copy of the snapshot, and its result is added to the running set. Because every piece comes from the earlier permitted names, the union can never be wider than those names.

I'll route only the permitted side through this, probably NameConstraintsHandler judging by how the hooks behave. The excluded subclass keeps the old merge with its doCheck. I could push the per-type loop into each hook, but that would duplicate the logic five times. A small dispatcher that picks the hook by name type keeps it in one place. The permitted calls pass doCheck as true every time, since each of them is now a fresh narrowing. I still need to confirm what the hooks do with an empty or initial set, so that the snapshot behaves the same as the live set did.

Copying matters. reduceDNNames in NameConstraintsHandler removes entries from the set it is given and returns that same collection. With a shared snapshot, the first entry would corrupt the base used by the second. So reduceDNNames has to build a new collection from cloned stacks and keep each entry narrowed to its intersection, not the untouched original. While I am there, intersectDNStack must also return the saved DN when both DNs have the same number of RDNs, not only when the stack's DN is longer. Separately, when name-constraint processing is disabled in CertificateChainValidator, the NameConstraints OID, not SubjectAltName, is the one to drop from the generic handling. SubjectAltName of intermediates should be removed either way.

Tests should pin down several cases with a one-CA chain and a two-CA chain. One CA permits two DNS names and a leaf under the second name validates. The same holds for rfc822, IP and directory names. A leaf outside both names is rejected. In the two-CA chain, a second CA that permits a name outside the first CA's set does not widen it. A second CA that permits a subtree inside it narrows correctly. Excluded names should behave as before.